Events that run across a month or year boundary go missing in the calendar. An event from 28 December to 3 January has no day marked, and the day's event list comes back empty. A multi-month event is also left out of the month list for months in between, such as January for an event from November to February. Separately, an event whose start day is today is sometimes treated as future and sometimes as past. Which way it goes depends on the clock. Every day and month inside an event's range should find the event, and the start day should be handled the same way every time.

The range queries in this store check each date part on its own. In isTodayHaveEvent and the day-level getEvents(year, iMonth, iDay), the year must be BETWEEN nEventSYear and nEventEYear, the month BETWEEN nEventSMonth and nEventEMonth, and the day BETWEEN nEventSday and nEventEDay. That only works when the start and end fall in the same month. For 28 December to 3 January, the day test asks for a day between 28 and 3, which no day can meet. The month test asks for a month between the December and January values, which also fails. The month-level getEvents(selYear, selMonth) has the same flaw. It requires COL_EVENT_START_MONTH <= selMonth and COL_EVENT_END_MONTH >= selMonth separately from the year check, so a January in the middle of a November-to-February event is rejected.

My fix is to compare whole dates, not their parts. For a single day I fold year, month and day into one number, year * 10000 + month * 100 + day, on both sides of a single BETWEEN. Months and days never reach 100, so this number sorts the same way as the calendar. For months I use year * 12 + month. That stays one-to-one and in order whether the stored months start at 0 or 1, as long as the argument uses the same base as the columns. I still want to check that callers pass months in the same base the rows hold. Another option is to load every row and filter with Calendar objects in Java. That reads the whole table for each cell drawn. The arithmetic keeps the filtering in SQL on the existing columns, with no schema change. The values stay far below int range.

The second bug is in the check that decides whether today is before the event's start. Both eCalendar and the current calendar come from Calendar.getInstance(), and their time is set to 0,0,0. But set(y, m, d, h, min, s) leaves the milliseconds from the moment each instance was created. On the start day the two "midnights" differ by a random number of milliseconds, so Long.compare(...) < 0 gives a random answer. I clear Calendar.MILLISECOND on both so they compare equal on the start day. AlarmReceiver has the same comparison and needs the same two lines, or reminders will keep the old behaviour.

Edge cases include single-day events, where start equals end and both ends of the BETWEEN are inclusive. Events spanning New Year need to work in both the day and month queries. So do events that start and end in the same month but in different years. Leap days need no special handling, since the numbers only compare and are never turned back into dates.

Tests should cover several things. A day in the middle of a December-to-January event should be found by isTodayHaveEvent and by the day query. A middle month of a multi-month event should appear in the month query. Days and months just outside the range should find nothing. For the start-day comparison, an event starting today should take the same branch on every run.